In the my-library list, scrolling makes rows show details that belong to other items. When an item has no title, subtitle or date, the row keeps the text from whatever item it showed before. A row whose item has no thumbnail can also end up showing another item's cover. The list should also size itself from, and hand back items from, the data passed to the adapter's setter. Each row must show only its own item's data. Otherwise users see wrong titles, dates and covers in their library.

The adapter reuses row views through a ViewHolder. In the bind code, the title, the subtitle and the date are each written only when the item has a value. Their blocks have no else branch, so a recycled row keeps the previous item's text. The comment above the title check even states that an empty title leaves the view unchanged. I want each of these views cleared to an empty string when the value is missing, and the comment should say that instead. A recommended row later hides the date and overwrites the subtitle with the count. That still works, because it runs after the clearing.

The thumbnail else branch sets the placeholder drawable directly and never touches the imageLoader. If a load is still pending for the old URL on that recycled ImageView, it probably finishes later and puts the wrong cover over the placeholder. I'll route the else branch through imageLoader.DisplayImage as well. That way the loader probably replaces its tracking for that view and shows its default image. I still need to check how DisplayImage handles an empty or null URL before I trust this.

I'm also overriding getCount and getItem so they read from myLibraryLists. Then replacing the list through setMyLibraryLists changes what the list view shows. Previously the base adapter probably kept counting its own copy. The tests should bind a row for an item with a title, subtitle, date and thumbnail, then reuse that view for an item that has none of them. After that, every text view should be empty and the image should not be the old cover. A further check should confirm that getCount matches the list size after calling the setter.